In the store locator, searching while a store's details are open brings the store list back. But if I then switch to the fuel tab, the bottom sheet does not settle on a single list of the nearby fuel stations. The list appears to get added a second time. A search from the details view should leave things exactly as a search from the list does, so that the tabs keep working afterwards.

Today `processSearchString` asks `storeLocatorPresenter.findStoresNearSearchQuery` for results and then puts the list back with `StoreLocatorHelper.displayStoreList`. It leaves the store details' back stack entry where it is. The tabs pop the back stack before they show their list. So after a search from the details view, the tab's pop probably undoes the details transaction and brings back a list on top of the one the search already showed. I'll do what the tabs do and call `popBackStackImmediate()` before displaying the list, so nothing is left for a later pop to replay. That is simpler than making the tab code guess what is on the stack, and it keeps the two paths alike. When nothing is on the stack, as on a plain search from the list, the pop just returns false and has no effect.

In `StoreLocatorSearchTest` I'll extend the existing flow. After the Camelback quick view opens, search "85004" and expect four stores. Then select tab index 1 and expect exactly two entries, "Taltelin Fuel Indian School" and "Taltelin Camelback", in that order. Selecting the fuel tab probably sets the shared `StoreLocatorCache.fuelLocationsOnly` flag. So the `@After` method now resets it to false before stopping the back end, to keep it from leaking into other tests. The later "00000" search still checks the error dialog.